RequestExecutor serves several roles, and callers have to reach into its raw fields (store, executor, aux) to get at the main screen, its permission helper and its settings callbacks. They should get these through named, read-only access. The retry path should treat the stored previous attempt as the connection-attempt type the session now keeps. The schedule-icon setter's name hides that it is a general status badge. This matters for clear, stable call sites.

Today the retry loop in RequestExecutor takes session.currentAttempt with getAndSet(null), casts it to ConnectionCloseGuard and, if it is non-null, passes it to session.closeAttempt. The session now holds connection attempts as ConnectionAttempt, so I change the import and the cast to match. The existing comment about detaching the previous guard before the retry still describes the behaviour. I still need to check that closeAttempt accepts the new type and that nothing else in this file refers to the old guard. I am also renaming setScheduleIcon to setStatusBadge. The name is wrong for a method that only sets a tint and a content description, because the icon shows no text. It still looks up R.id.tvSystemScheduleIcon and still casts store to MainActivity. Every caller has to be renamed in the same step.

For the main-screen kind I add plain getters rather than making other code read fields whose meaning depends on the kind. The font loader already reads store, executor, holder and target directly for kind 3. getActivity and getHost both return store. getPermissionHelper returns executor, which is probably the permission helper that kind's constructor stores. getCallbacks returns aux, which the constructor shown sets to mainPrivacyController. They return Object because the fields are shared across kinds, so callers must cast. Tests should check that each getter returns the object the kind-1 constructor received, and that a retry closes the previous attempt exactly once and leaves the slot empty.